The fields and methods on MainActivity that the web chrome client uses have misleading names. The camera-permission launcher is called pickerLauncher, the file-chooser launcher is called startLauncher, and the startup generation counter is called resultCode. This makes the camera and file-upload paths hard to follow. They should carry names that say what they do, with behaviour unchanged.

In MainWebChromeClient, a web camera permission request stores the request in pendingPermissionRequest and calls activity.pickerLauncher.launch with the CAMERA permission. The file chooser path builds a chooser intent and hands it to activity.startLauncher. Both names hide their purpose. pickerLauncher is registered with RequestPermission and onCameraPermission, not a picker. startLauncher is the StartActivityForResult launcher that ends in onFileChosen. MainActivity is renaming these to cameraPermissionLauncher and fileChooserLauncher. At the same time it renames resultCode to startupGeneration, pendingStartup to rollbackWatchdog, and startIntroAnimation to showStartupOverlay, because those names were just as misleading.

This is a pure rename, so the only work here is to update the two call sites so they still compile against MainActivity. The logic around them stays as it is: the pending request handling, the pendingUri reset, and the catch block that answers the callback with null. The Kotlin ActivityAction must also switch to the new names. Any other references probably need a search too. A test should check that a web camera request still triggers the permission prompt and that a file input still opens the chooser.